The fragment screens use old-style setter methods for the title bar, such as setLeftClickListener, setMainText3 and setSubTextValue, while the base fragment is moving to plain properties. The house list screen should use the same title bar API as its sibling screens, so everything builds and stays consistent.

Right now HouseListFragment sets up its title bar in initViewsAndEvents through three setter calls. One sets a back handler that calls navController.navigateUp() instead of closing the activity. One sets the main title from rg_wrong_list_main_title, and one sets the subtitle from rg_wrong_list_sub_title. The other fragments on BaseNavFragment, such as PwdFragment and the pay progress fragments, are moving to assign leftClickListener, mainText and subText as properties. The odd numbered setMainText3 name is one more reason to drop these calls. If this screen keeps the old calls, it probably stops compiling once the base class exposes only the properties.

The fix is a direct swap of each call for the matching property, with the same values. Back still goes up the nav graph and the titles keep their string resources. resetLeftIcon stays as a method call. I still need to check that BaseNavFragment defines leftClickListener with a function type that takes a plain lambda. A quick check on this screen should confirm the titles render and that back navigates up.